The layout-change listener that updates the bottom sheet offset casts its target to the wrong dialog type, LiveBaseSheetDialog, before assigning it to a LiveBottomSheetDialog variable. It should cast to LiveBottomSheetDialog so the sheet offset update compiles and works correctly.

In updateSheetOffset, the listener's target field is cast to LiveBaseSheetDialog and assigned to a local typed LiveBottomSheetDialog. The method then reads behavior and calls ensureSheetInitialized on that local. The cast and the declared type disagree. If LiveBaseSheetDialog is a supertype of LiveBottomSheetDialog, the assignment is a narrowing that does not compile without a cast. If the two types are unrelated, the code cannot work at all. Either way, the intent is clearly to treat the target as the bottom sheet dialog, whose behavior field and initialisation method are used just below.

The fix is to cast straight to LiveBottomSheetDialog. I could instead widen the local to the base type, but that would probably lose access to behavior and ensureSheetInitialized, which belong to the bottom sheet. The rest of the method does not change. A test should attach the listener with a LiveBottomSheetDialog target whose behavior is still null, fire a layout change, and check that the sheet is initialised before its state is read.